The summary message screen's view model no longer matches the model classes it uses. The family component, the summary request and the summary result have been reshaped as plain data holders with renamed fields. The view model must read and write those fields again so that the module builds and the summary screen loads and reports empty results correctly.

The view model still calls accessors that the reshaped models no longer have. When it builds a family component, it fills the list through setList. It decides whether to post START_LOAD from request.isShowLoading(). It judges an empty result through getSystemRecord, getAutoMsgSummary and getDeviceMsgDataList. I move each of these to direct field access: familyList for the component, loaded for the request, and systemSummary, sceneSummary and deviceSummaries for the result. Keeping thin getters and setters on the models would hide the rename, but the activities already use the fields directly, so mixing the two styles would only cause confusion.

The empty check has to keep its meaning. LOAD_EMPTY fires only when all three parts are missing, and the device list is still tested with CollectionUtil.isEmpty. The loading flag now follows the activity's rule: loaded is true only during the first all-family load, so later reloads from onResume skip START_LOAD. A test should pin down two things. START_LOAD is posted only when loaded is set. An empty result is reported only when the system summary, the scene summary and the device list are all absent. The other callers of these models probably need the same renames, and I still need to check them.